The in-memory route store still calls the old accessors `path()`, `firstPath()` and `secondPath()`. Route entities now use descriptive coordinate accessors, and the rest of the code base is moving to them. The store should keep its current behaviour but use the clear names, so everything stays consistent and compiles.

Right now `addRoute` builds a new `OrderRouteEntity` from the incoming route's `path()` as the first leg and keeps `currentRoute.secondPath()` as the second leg. `removeRoute` keeps `currentRoute.firstPath()` and puts the route's `path()` in the second slot. Each method then pushes an equal entity through `routeSubject`. The other files I am touching, such as `NavigationFragmentModel`, now read `getPickupRouteCoordinates()` and `getDestinationRouteCoordinates()` on `OrderRouteEntity`. So this store has to switch from `path()` to `getCoordinates()`, from `firstPath()` to `getPickupRouteCoordinates()`, and from `secondPath()` to `getDestinationRouteCoordinates()`.

This is a pure rename. I am not fixing the slot semantics, including that `removeRoute` stores the route as the destination leg, and I am not collapsing the duplicated `create` call. That keeps the change easy to review.

One subtlety needs care. The second `create` call for `onNext` reads `currentRoute` after it has been reassigned. Its values still match the stored entity, and that has to stay true after the rename.

A test should pin down two things. After `addRoute`, the emitted pickup coordinates equal the route's coordinates and the destination is unchanged. After `removeRoute`, the pickup is unchanged and the destination equals the route's coordinates.